The pre-save check for basic parameters always returns an empty CallingName, even when a calling industry is selected and its compute period comes back correctly. The check should report the industry's name next to its compute years so users can see which industry set the period.

In BasicParamService.getCallingComputeYear, when the callingGuid is non-empty and not "-1", the method loads the combo record and reads Field21 as the compute years (falling back to 60 if it is 0). It also assigns the record's Name to the callingName parameter. That parameter is a Java String passed by value, so the assignment only changes the local copy. BasicParamViewModel's "" never changes, and it is what goes into CallingName.

The smallest fix that keeps the int return value is a one-element String array as an out-parameter. The service writes callingName[0], and the view model allocates { "" } and reads element 0. A small result object would be tidier, but this keeps the signature change tiny. Any other callers of getCallingComputeYear still need a look, because they will no longer compile with a plain String. A test should insert a ss_ComboInfo row with a known Name and Field21, run checkDataBeforeSave, and assert that both CallingComputeYear and CallingName match that row.